Across the account and passbook code, response models, navigation args and filter models expose their fields under suffixed names such as beginDateAlias, accountNumberValue and minimumAmountValue. Call sites are noisy and inconsistent. Every consumer should read these fields by their plain names, like beginDate and accountNumber, so the code reads uniformly.

In AccountDigitalPassbookOptionMapper, map copies the DigitalOptionResponse fields into DigitalOptionResultModel through names ending in Alias: isDigitalPassbookSelectedAlias, beginDateAlias, endDateAlias, minimumBeginDateAlias, maxDayIntervalAlias and accountInfoKeyValueListAlias. The date selection view model, the digital passbook view model, the transactions list mapper and the filter fragment read their models through similar suffixed accessors. I intend to read the plain property names directly everywhere and not keep two names per field. Keeping the suffixed names alongside the plain ones would leave the same inconsistency in place.

Only the accessor names and the filter fragment's superclass change here. The mapping logic, the overridden text sizes for amounts before AmountMapper, and the 90-day fallback in the view model stay the same. Some leftovers, such as transactionTypeValue and textAlt in the transactions mapper, are probably handled separately, and I still need to check them. A mapper test should confirm that each response field lands in the matching result field, including a null accountInfoKeyValueList giving a null infoList.